RsaUtil and FeimoSignEntity import Base64 from an org.apache.commons.codec3 package, which the project does not resolve, so they fail to compile. The Base64 encoding and decoding they use should come from the standard Apache Commons Codec package, so the project builds and RSA encryption and request signing work again.

RsaUtil imports Base64 from org.apache.commons.codec3.binary. It also names that package in full inside encrypt: once to decode the Base64 key string into the bytes for X509EncodedKeySpec, and once to encode the cipher output with encodeBase64String. FeimoSignEntity has the same codec3 import. The dependency we ship is probably the ordinary commons-codec, which lives under org.apache.commons.codec. So the codec3 name does not resolve. I could keep the codec3 name by adding a renamed or repackaged jar, but that adds a dependency for no gain. Moving every reference to org.apache.commons.codec.binary.Base64 is the smaller fix. The decodeBase64(String) and encodeBase64String(byte[]) calls already match that class, so the logic itself stays the same.

Every codec3 reference has to change, both the import lines and the fully qualified names in encrypt, or compilation still breaks. I still need to search the rest of the project for codec3 and check that the build file declares commons-codec in a version that has encodeBase64String. A test should round-trip encrypt with a known public key and decrypt with the matching private key. It should also confirm that the Base64 output carries no line breaks.